In the photo pager adapter, building the Picasso request through a separate local `RequestCreator` variable spread over three statements is needlessly verbose. Tidy it into the usual fluent style, and drop the import that is no longer needed. Image loading and the placeholder stay exactly as they are.

In `instantiateItem`, the adapter creates a centre-cropped `ImageView`, then holds `Picasso.get().load(photoUrls.get(position))` in a local `RequestCreator`. It calls `placeholder(R.drawable.noimg_frame)` on that local and finally `into(imageView)`. Since `placeholder` returns the same builder, the local variable does nothing. Chaining load, placeholder and into in one expression is the idiomatic Picasso form and reads more clearly. Once the local is gone, the `com.squareup.picasso.RequestCreator` import is unused and should go too.

I am deliberately not changing anything else. The placeholder drawable stays, the scale type stays, the URL lookup by position stays, and the view is still added to the container before it is returned, which the existing comment relies on for `destroyItem`. Behaviour should be identical, so there is nothing new for a test to pin down. At most a test could check that each page still shows the placeholder and then loads the URL for its position.